The app's date helpers and general utilities (preferences, strings) are still taken from the old in-house tools package. Callers such as the advertisement screen should use the shared date helper and the common tools library instead, so that this logic has a single maintained source across the app.

AdvertisementActivity imports DateTimeUtils, PreferenceU and StringU from the old tools package. When an ad is not show-once, it stores DateTimeUtils.getTimeIn24H(3) under "show_times" + userID + activityId. IndexPresenterImp.isSameDay compares a stored value against that same call with an exact string match. The two sides therefore have to keep producing identical strings. I am moving the activity to DateHelper.getTodayKey(3) and to PreferenceU and StringU from the common tools library, in the same pass as the other callers.

ResourceU has no counterpart in the common library yet, so it stays on the old import. Rewriting the old utils in place would leave two copies to maintain, which is why I am not doing that. I still need to check that getTodayKey(3) returns the same format getTimeIn24H(3) did. Otherwise, values already stored before the update will never match in isSameDay. A test should pin down that the saved key and the isSameDay comparison agree.